After Ocelot Protection has saved a cat once, that cat stays immune to damage even after the protection is switched off. Protection should only apply while it is on. Once it is off, the same cat must take hits normally. Summoned cats keep their current behaviour. Without this, cats left behind after the player turns protection off are permanently unkillable.

While `Druidry.isCatHealing` is on, a hurt cat is healed to full health, given the regeneration potion and has the hit cancelled. The current test also expects `func_85032_ar()` on the cat to be true afterwards, which means the cat is left flagged invulnerable. Nothing clears that flag when the setting goes off. The test then checks the off case on a separate, fresh cat, so the stale invulnerability is never exercised. I want protection to be judged at the moment of each hit from the current setting, not stored on the entity. That is probably done by cancelling the hurt or attack event while the flag is on, instead of marking the cat invulnerable.

The test should reuse the protected cat. After switching the flag off, it resets `field_70172_ad` to 0 so ordinary post-hit immunity frames cannot hide the result. It then expects a 3-point magic hit to land. The separate cat goes away and so does the invulnerability assertion. The healing and regeneration checks stay. Summoned cats still refuse the hit, as before.